The person-selection list crashes when the server call fails or returns nothing: the error paths for the first page and for load-more read the message from a null result. Starting a new search can also crash if the list has no adapter yet. After a search that returned a single page or failed, load-more also stays off for every later search. Searching and paging should stay stable and usable.

In the Handler, case 1 (load-more) casts msg.obj to PubDataList and calls model2.getCode() right away. When the request fails and obj is null, that call throws. The else branch then calls model2.getMsg() for the toast, which also fails on null. Case 0 has the same toast in its error branch, which calls model.getMsg(), and probably runs with a null model on a failed request. I will add a null check to the "00" condition in case 1 so a null result goes to the error branch. That branch still turns off pull-load. In both error branches I will show the toast only when the model is not null. Failure handling stays the same, and the crash goes away.

The search handler resets current to 1 and clears list, but it calls adapter.notifyDataSetChanged() without checking for null. Elsewhere the code already checks adapter != null, so I will add the same check here. Load-more is switched off when a result has one page or when a load fails, and nothing turns it back on for a new search. So I will call listview.setPullLoadEnable(true) before getpersonlist(), and the new response can decide again. Tests should send msg.obj as null for what = 0 and what = 1 and confirm nothing crashes. They should also run a one-page search followed by a second search and confirm pull-load is enabled again.